The sales-order stock check screen no longer fits the reworked base screens and HTTP helper it relies on. The stock entry screen built on it also needs a pricing switch held here. Both should build again and check stock exactly as before.

After the server-resolve task finishes, the stock screen hides the progress bar and decides whether to start StockCheckTask. It starts the task only when errorSecond is empty and either dataIdFirst equals localDataId after trimming or localDataId is empty. It then fetches getsisastockso.php through httpPoster.post with mode 2. The parent's error and data-id fields and the poster's method have probably been renamed. I'll read errorNotifMsg1, dataId_ext and dataId_Int, and call httpPoster.request, after confirming in the parent and helper that these are the same values and the same call. I'll keep the condition unchanged: trim on both ids, and the length <= 0 fallback when there is no local id.

Mdl_StockEntry now tests priceMode where it used hargaEnabled. I'll declare priceMode, plus a priceChoice companion, as public fields here so every subclass shares them. Both default to false. I still need to check who sets them, since pricing stays off until something sets priceMode.

A test should pin down three cases. The stock check runs when the ids match or the local id is empty. It is skipped when an error message is present. The stock request still goes to getsisastockso.php.